A place with no custom name gets its display name from its coordinates through a helper in AppUtils2. That formatting should instead sit beside the other distance and location helpers in DistanceUtils. The generated name must stay the same, for example "(47.497900, 19.040200)", whatever the device locale.

Today NativePlace.getName returns customName when it is set. Otherwise it returns the coordinate text built by AppUtils2, and hasNonGeneratedName reports whether a custom name exists. I am putting a static formatter in DistanceUtils that takes a transit.model.Location, prints latitude and longitude to six decimals in brackets, and uses Locale.ROOT. With Locale.ROOT the separator is always a dot, even on a device whose locale uses commas. I also switch NativePlace's import and call to DistanceUtils. NativePlace passes itself to the formatter, so I still need to check that Place is a Location. AppUtils2 may have other callers of its version, so I need to look for them before I drop or keep that version.

A test should create a NativePlace with no custom name and assert that its name is exactly "(47.497900, 19.040200)". It should also check that hasNonGeneratedName returns false. The test should run with a comma-decimal default locale, and should cover negative coordinates and values that need rounding to six places.